When a video is deleted from the category list, the wrong entry can disappear. The list may shift between tapping delete and the server replying, so a stale position gets removed. The video that was actually deleted should be the one that leaves the list.

Right now deleteVideo takes the position captured at click time. In both the success callback and the failure branch where ExceptionUtils.isSuccess treats the exception as success, it calls mAdapter?.removeAt(position). The network call is asynchronous. If the adapter's data changes before the response comes back, say through a refresh, paging, or a second delete finishing first, that index points at a different video or lies out of range. Then the wrong row is removed, or the adapter may throw.

I'll look the item up by id in mAdapter.data with indexOfFirst, and remove it only when the index is 0 or greater. That quietly skips the case where the item is already gone. Putting this in one small helper keeps both callbacks consistent. The position parameter is no longer used; I'm keeping it so callers stay untouched. A test should delete an item after the list has been reordered or shortened and check that only the matching id is removed.